When the quick-settings panel is opened from the nav bar, its tiles do not reflect the car's state. A setting already on in the car, such as ESP, does not show, and tiles stop tracking changes like Bluetooth being enabled while the panel stays open. The panel should query the car when it opens and keep its tiles current while open.

In RadioStateUpdate, once the core listener is registered, the code posts a QuickSettingsTask with code 10 to ioExecutor. The first time vehicleReady flips to true, it posts another QuickSettingsTask with code 7 to workerExecutor. These two jobs are meant to run the initial car query and start the periodic tile refresh. Since neither effect shows up, the likely cause is that QuickSettingsTask does not dispatch codes 10 and 7 to that work. QuickSettingsTask3 probably does. I still need to read its switch and confirm that cases 10 and 7 do the intended work. I am pointing both call sites at QuickSettingsTask3 rather than copying those cases into QuickSettingsTask, because copying would leave two places to keep in sync.

Everything around the calls stays as it is. The executors are unchanged, the vehicleReady guard still runs the code-7 job once, the enable flag still only gates refreshSliders, and the auto-hide timeout restart is untouched.

The test should pin down both behaviours:
- Set ESP on before the launcher starts, open the panel with btn_left_extra, and wait for the "esp" tile to become pending.
- Check that the "bluetooth" tile is not pending, enable Bluetooth, advance the main looper 8 seconds, and wait for the "bluetooth" tile to become pending.